The intent extra that tells the profile screen it was opened from a chat has a vague name, and loop variables in the messages screen use single letters. This makes the code harder to read. Wanted: descriptive names everywhere, with no change in behaviour.

In MessagesActivity, the loop over body.getInvolved() names its element `i`. It compares each user id with mMyUserId to find the other participant and builds mUser from it. Renaming `i` to `involved` states what the element is. The profile launch puts DiscoveryProfileActivity.EXTRA_FLAG into the bundle. That name says nothing about meaning. The constant's value is "extra:is_from_messages_flag", and DiscoveryProfileActivity reads it into areAlreadyFriendsFlag. So I am renaming the constant to EXTRA_IS_FROM_MESSAGES.

I keep the string value as it is, so any intent built elsewhere with the raw key still works. I only rename the Java identifier. Every reference has to move with it: the constant's declaration and Javadoc, the getBooleanExtra read in DiscoveryProfileActivity, and the ChatTest assertion. While I am at it, I am doing the same kind of cleanup in neighbouring classes: vague locals, parameters, a field and a subscriber method name. None of this changes behaviour. The existing ChatTest, which checks that clicking the user header starts the profile with the extra set to true and the right user, is the guard.